The static accessor helpers on ScreenState (the getters and setters for title, subtitle, items and focused index) name their parameters differently from how the rest of the codebase is wanted to read. The parameters should follow one short, uniform naming style, with no change in behaviour: each setter still returns the value it stored.

Today each static helper takes the ScreenState under a descriptive name, state, and the value under a name that repeats the field, such as title, subtitle or index. The bodies only read or assign a field through that parameter, and setters like setTitle and setFocusedIndex return the result of the assignment. The aim is purely a naming change. The object parameter becomes c, string values become s and the int becomes i. The bodies, return types and the "setters return the value they stored" contract stay exactly as they are. Because these methods are static, there is no this.title for a parameter named title to shadow, so the old names caused no bug. The rename can't change meaning.

I'm leaving the mixed tab and space indentation and the constructor that delegates with this(owner) alone, to keep the change narrow. The other files touched alongside this are probably getting the same rename, and I still need to check they agree. Callers pass arguments by position, so none of them should need editing. A test only has to confirm that each setter returns and stores the value it was given and that each getter returns the field.